Remove redundant casts on findViewById results across the app's adapters, activities and fragments. These casts clutter the code and trigger lint warnings now that findViewById is generic. Where a cast was the only reason for an import, that import should go as well.

In ShortVideoReportAdapter's getView, the check mark is looked up with findViewById and cast to ImageView. The only call made on it is setVisibility, which is a View method, so the cast adds nothing. ImageView is used nowhere else in the file, so once the cast goes the import is unused and can go too. The title lookup keeps its TextView cast because setText needs that type.

The same cleanup applies throughout the project. Holders and fields assigned from findViewById lose their casts and rely on the generic return type being inferred from the target. ShortVideoActivity's setPlayerView call also drops the cast and its TXCloudVideoView import. Behaviour should stay the same, so the build is the check. A mismatched layout id still fails at the assignment, now through the generic's implicit cast. That is probably why the VideoViewHolder comment talks about lookups rather than casts.